Wrong passwords are only added to a user's stored fault count after the current session has already reached the captcha threshold. If every attempt arrives in a new session, the stored count never grows and the account is never locked. Every wrong password should count toward the lockout limit, whatever the session. The session counter should still decide when a captcha is required.

Today the failure handler reads `passwordValidationErrorNumber` from the session and compares it with the config value of the same name (default 2). Below that value it only bumps the session counter. At or above it, it raises `passwordfaultnum` through `userBpo.updateUserFaultNum` and locks once `passwordMaxFaultNumber` (default 3, and only when it is above 0) is reached. So the first two failures in any session never reach the database, and a client that drops its session each time is never counted. The cause is that one if/else mixes two separate concerns: the per-session captcha trigger and the per-user lockout.

I'm splitting them. The database increment and the lock check run on every failure for a known user, and the session counter still rises until it reaches the threshold, then stays there, which is enough for the captcha check. The rule that a max of 0 or less disables locking stays as it is. The existing filter test needs new expectations: after two failures the session shows 2 and the database shows 2 with no lock, and a third failure locks while the session stays at 2. A second test should run each attempt in a fresh `MockHttpSession` and check that the stored count goes 1, 2, 3 and then locks.